ExoVideoPlayer still leans on helpers with unclear names: a logger reached through `h5.g_2`/`y0_2.d`, a range type `eg.g_2`, a string check `li.l_2.E0`, and single-letter members on `DecodeParams`. Neighbouring code such as the music effect player, the blur shapes and `FloatingBlurView` is moving off these same helpers. This file should move with them so it keeps building.

Logging, clip time ranges, video-track detection and decode-parameter updates must behave exactly as they do now. The point is that readers can tell what each call does without having to trace it.

The player builds or refreshes a `DecodeParams` for the current clip in several steps. When a cached entry exists, it compares the stored size with `surfaceSize`. If the two differ, it stores the new size and calls `b()`, then calls `d(drawStyle)` and `a(rotationAngle)`. When nothing is cached, it scans the track formats for the first MIME type that begins with "video/", using `li.l_2.E0(mimeType, "video/", false)`. It then builds fresh params and applies `a(rotationAngle)`. Separately, the clip list is turned into time ranges with `new eg.g_2(start, end)`. About eight lifecycle methods fetch `y0_2.d` into an `h5.g_2` local just after their `Log.d` call.

None of these names say what they mean. The music effect player is switching to `kotlin.ranges.LongRange` and reads the end bound through `getLast()` where it used to read `.x`. `AppLogs` is stopping being the base class for the blur shapes, which now extend `BlurShape`. With those moves under way, this file is the last holdout, and it has to follow so the same concepts have one name across the project.

For logging I'll point every one of those locals at `app.editor4.AppLogs.logger` with type `app.files.Logger2`. The locals look assigned and never read in the surrounding code. I could simply delete them, but I'd rather keep the fetch in place and change only its type and source. Whether anything depends on the logger being touched there is something I still need to check before removing it. The string check becomes `StringsKt.startsWith(mimeType, "video/", false)`, matching the old case-sensitive call. The time ranges become `LongRange(start, end)`. I could have kept a project-local range class, but the music effect player already treats these as standard Kotlin ranges, so consumers can keep using `getLast()`.

For `DecodeParams` I'll use `displaySize`, `updateMatrices()`, `setCropParams(drawStyle)` and `setRotation(angle)`. This is only a rename on the calling side. The order stays the same: the size is stored and the matrices recomputed before crop and rotation are applied, and only when the surface size actually changed. The `DecodeParams` class itself needs a look to confirm these members map one-to-one onto `q`, `b`, `d` and `a` and keep the same semantics. If `updateMatrices` also ran inside the setters, the order would no longer matter; I won't assume it does.

There are a few edge cases. A format with no MIME type is already mapped to an empty string before the check, so `startsWith` never receives null and still returns false for it. `LongRange` includes its end bound, so `getLast()` equals `playToMs`. Any caller comparing against the end must therefore get the same value the old field exposed; that holds if the old type was also end-inclusive, and the music player's unchanged `position <= end` comparisons suggest it was. A clip whose `playFromMs` is greater than its `playToMs` gives an empty `LongRange`, and I should check that no consumer iterates it expecting elements.

Tests should pin down several behaviours:
- Time-range conversion keeps first and last equal to `playFromMs` and `playToMs`.
- Track selection picks the first "video/" format and skips audio and formats without a MIME type.
- A cached `DecodeParams` gets a new `displaySize` and recomputed matrices only when the surface size changes, and crop and rotation are applied either way.
- Newly created params carry the clip's rotation angle.